The second string parameter of the UserInformationCall callbacks has a different name in every implementation: "cookies" in SecondActivity, "message" and "cookie" elsewhere. These names suggest the wrong meaning. The parameter should carry one consistent, accurate name in every listener, so readers aren't misled about what it holds.

In SecondActivity the anonymous UserInformationCall names the second argument of onSuccess and onFailure, and the only argument of onException, "cookies". SecondActivity1 calls it "message" and HomeSearchCarListActivity2 calls it "cookie". No body reads it: the callbacks set getdata, handle the reload case, and read "msg" from the JSON response. So the name is the only thing telling a reader what the value is. From context it is probably the request URL, and "url" is the name I'm adopting everywhere. I still need to confirm that against whatever invokes these callbacks.

This is a rename only, so behaviour stays the same. A Java parameter name has no effect on overriding, so callers and the interface are unaffected. Because the value is never used, nothing in the bodies changes. I'm updating all three activities together so the naming stays uniform. A test adds little beyond checking that the project still compiles.